The dynamic feed's "more" menu sometimes shows the wrong options. The popup is built once and shared between the full menu (not interested / unfollow, shown for a logged-in user's timeline items) and the complain-only menu shown for posts. Whichever menu opens first decides what every later popup looks like, so users can see the wrong set of actions or tap actions whose views do not exist. Separately, binding a row crashes when a timeline model has no creator. Each row should always open its own correct menu, and rows with no creator should still display without crashing.

In the binder, three row types tag `viewHolder.userLayout` with `timeline.getModel().getCreator().getUser_id()` with no check, so a model whose creator is null throws a NullPointerException while the row binds. I'll guard those calls and set the tag only when a creator exists. The click listener and the convertView tag are still set as before. A creatorless row then has no user id on `userLayout`, so `profileClickListener` gets a missing tag or a stale one from a recycled view. That listener probably needs a look to make sure it copes.

The menu bug comes from the shared `morePopup` field. The timeline menu code and `showPostMenu` both build it only when it is null. After that they just rebind listeners, so if `showPostMenu` runs first, the timeline path later rebinds listeners on a popup inflated from `dynamic_more_op3`, which lacks the not-interested and unfollow views. The reverse case happens too: posts end up with the full `dynamic_more_op1` menu. The comment in the timeline path even says "whichever method runs first decides the layout".

I could split the field into two popups, one per layout, and that is arguably cleaner. But both paths assign to and dismiss `morePopup`, and other code may rely on that single field, so I'd rather keep one field and rebuild it when it holds the wrong layout. The layout shows in the content view. The timeline path rebuilds when the popup is null or when `findViewById` for either `R.id.tvNotInterested` or `R.id.tvUnfollow` returns null. The post path rebuilds when the popup is null or when `tvNotInterested` is present, which marks the op1 layout. This assumes `dynamic_more_op3` has no `tvNotInterested` view and `dynamic_more_op1` has both ids. I need to check both layout files. The cost is a fresh inflate each time the user switches between the two menu kinds, which is acceptable. I'll update the comment to describe the rebuild.

Tests should cover both orders: open the post menu and then a timeline menu, and the timeline menu must show not-interested and unfollow; open a timeline menu and then a post menu, and the post menu must be complain-only. Opening the same kind twice should reuse the popup instead of rebuilding it. Another test should bind each of the three row types with a null creator and check that no exception is thrown.